QrDebitRequest and several other network models in the NETS entities (scan-and-pay, notifications, device update, OTP, prepaid card display) mark their JSON field names with annotations that the JSON library actually in use does not honour. A few of these models use a differently named marker with an unclear name, so the models are inconsistent with each other. The models should carry field-name annotations that Gson recognises, so request and response bodies keep their exact wire keys such as "acceptor_location", "host_tid" and "encSRN". This also makes all the models follow one convention.

Today QrDebitRequest annotates each constructor property with @JsonKey from json.JsonKey. Several neighbouring models do the same, and QrQueryRequest and QrQueryResponse use @field:b_2 from V6, whose meaning is unclear. If Gson does the serialisation, which is probably the case, it ignores both markers and falls back to property names. Keys like "acceptor_location", "host_tid", "host_mid", "verification_token" and "encSRN" then go out as acceptorLocation, hostTid, hostMid, verificationToken and encSrn, and the server will not match them. Fields whose property name equals the key, such as txnId or mobileModel, happen to work.

My plan is to use com.google.gson.annotations.SerializedName throughout and keep every key string exactly as it is. For QrDebitRequest I use a bare @SerializedName on the constructor parameters. That matches the plain style of the file, and Gson still picks it up on the backing field because the annotation is field-targeted. In QrQueryRequest, QrQueryResponse and NPCDisplay I keep the existing @field: use-site target. NETSNotification keeps @Transient on isSelected and timeText so that UI state stays out of the JSON. I am not touching the hand-written Parcelable code. Its read and write order must still match, and the annotation swap has no effect on it.

Other models that import json.JsonKey or V6.b_2 need the same swap, so I will search for both imports across the project. Once nothing uses them, I need to check whether they can be dropped. A test should serialise a QrDebitRequest with Gson and assert the snake_case keys and "encSRN". It should also deserialise a sample QrQueryResponse to confirm that "acceptor_name" maps to merchantName.